The notification model and the code around it use names that say the wrong thing. The read/unread flag is called "mine". The post's board id is exposed as a "message type", and the reply's id as a "reply count". Other fields and parameters carry meaningless names. Readers misread the click handling, the request parameters and the background tinting. Everything should be renamed to say what it is, with no change in behaviour.

In DanMuNotice, the flag set from `msg.getDirection() == 0` is called `mine`. NotificationFragment flips it to true on click before calling `notifier.markRead`, and NotificationAdapter uses it to pick a transparent background for read rows and a tinted one for unread rows, so it is really a read state. `getMessageType()` returns `message.getBeid()`, which the fragment passes to `loadDetail` and `loadReplies` as a post identifier. `getReplyCount()` returns `reply.getId()`, an id and not a count. I'll rename these to `read`/`isRead`/`setRead`, `getPostId` and `getReplyId`. I'm keeping the direction comparison exactly as it is, because this is a naming pass only. I'll also rename the `x` parameter in `NoticeDetail.fromProto`.

Every caller has to follow. In NotificationFragment that means the click handler, `requestDetail`'s parameter, `requestReplies`, and the `ChatMessage` field now called `post` in `showReply`; that field's declaration probably lives elsewhere and needs the same rename. In NotificationAdapter it means the background check and the unclear `miceStr` local. In SendPostTask, `author` is really the forwarded post, and `gtImages` and `detial` get plainer names. NotificationPageTest switches to `isRead()`. It should still show a row starting unread and being read after a click and a return, which pins down that behaviour is unchanged.